The home screen's event handler is written against types and calls with unclear single-letter names (y_2, f0_2, b0_2, navControllerAt, n, C) instead of the Kotlin runtime and AndroidX Navigation APIs the rest of the app now uses. Neighbouring code already calls the navigation helpers from the `navigation` package and uses `kotlin.Unit`, so this handler no longer fits with it and is hard to read.

It should use the same standard types and helpers as the surrounding code. Behaviour must not change: every event still leads to the same screen or message, and logged-out users are still sent to a different installments screen than logged-in users.

HomeFragmentEventHandler is one callback that switches on `kind`. In the home-events branch, a RefreshEvent opens the product page in BY_OFFERS mode with 111 as the mask. A ShowMapEvent hides the loading dialog and shows the unable_to_load_offer string. A ResetEvent2 picks between the national-id installment payment and the installments screen based on login state. A RetryEvent opens the generic about screen with AboutScreens.PLUS. Each navigating branch first asks for the nav controller of R.id.homeFragment and does nothing when that controller is null.

The problem is the vocabulary, not the logic. The class extends `ql.l_2` and implements `pl.b_2`. The return value is `y_2.a`. Navigation goes through `f0_2`, `b0_2` and `y1.a_2` with a method called `n`, and the string lookup is `fragment.C`. None of these names say what they are. Other code in the module now imports `navigation.NavigationUtils`, uses `kotlin.Unit`, `Lambda` and `Function1`, and calls `navigateUp` on the controller. This handler has to match that or it will not line up with the helpers it calls.

I will map each piece onto its real counterpart:
- the base class becomes `Lambda` implementing `Function1`, and the return value becomes `Unit.INSTANCE`;
- the controller becomes `NavController`, fetched through `findNavControllerOrNull`;
- `n` becomes `navigate`, and `C` becomes `getString`;
- the directions become `NavDirections`, with `ActionOnlyNavDirections` for the national-id action, which carries no arguments.

I could keep local aliases or a thin wrapper over the old names. That would only hide the mismatch, and the neighbouring code has already moved to the standard types. `NavDirectionsFactory.toProductPage` now returns `NavDirections`, so it goes straight into `navigate`.

The login check needs the most care. It currently casts `analyticsTracker.value` to SessionManager3 and calls `isLoggedIn()`. HomeViewModel is changing `analyticsTracker` from a plain constructor parameter into a `@JvmField val`, which makes it a real field reachable from Java. The session object then sits on `userStore`, and the check becomes `hasAccessToken()`. Having an access token is probably the same thing as being logged in, but I still need to look at SessionManager3 to confirm that. The negation must stay: `command` is true for logged-out users, and they are the ones sent to payInstallmentsByNationalIdFragment.

Edge cases to keep:
- In the ResetEvent2 branch, a null controller returns `unit` early from inside whichever side was chosen, and `navigate` is called only after a destination is assigned. I keep that order.
- The logged-in side still passes null as the application id to ActionHomeFragmentToInstallmentsFragment.
- `wg.q_2.n(plus, "code")` keeps an unclear name. I leave it for now and note it as something to look at later.
- The other `kind` branches are not touched here. They need a look to make sure nothing there still depends on the old `ql`, `pl` or `dl` types.

A test should drive each home event through the handler with a mocked fragment and navigator:
- RefreshEvent navigates once to the product listing in BY_OFFERS mode.
- ShowMapEvent shows the unable_to_load_offer message and does not navigate.
- ResetEvent2 navigates to the national-id action id when there is no access token, and to the installments action with a null id when there is one.
- RetryEvent opens the about screen with PLUS.
- With a null controller, no navigation happens.
- Every branch returns `Unit.INSTANCE`.